Calls to the document editing actions pass bare integers to say which property to change. In the shadow editor, 2 means opacity and 1 means diffusion. Readers have to guess what these numbers mean, and a swapped number silently changes the wrong property. The call sites should say plainly what they set.

Today the shadow editor's alpha setter builds a SetShadowAction with the literal 2, and the diffusion setter does the same with 1. A comment above the alpha call admits the int "appears to choose" the property, which shows how opaque this is. The same pattern runs through the stroke, fill, add and audio-entry editors, so I'm treating it as one cleanup across all of them. I'll use named constants on each action class, SetShadowAction.TYPE_OPACITY and TYPE_DIFFUSION here. I could move to an enum or separate methods, but that would change the action constructors' signatures and every caller in one go. Constants keep behaviour identical.

The risk is a constant whose value doesn't match the literal it replaces. I need to check that TYPE_OPACITY is 2 and TYPE_DIFFUSION is 1 in SetShadowAction itself. A test should confirm that each setter still changes only its own property. Once the names make it self-explanatory, the stale comment can be tightened or dropped.